The paged list fragments, CoinsFragment among them, still bind to the old LoadMoreListBinding, and the adapters they configure no longer expose the setter-style listener methods they call. Move the fragments onto the shared refresh-list binding and the adapters' current listener form so they compile and keep working.

CoinsFragment extends BaseBindingFragment typed on LoadMoreListBinding and wires its PendReleaseBalanceAdapter through setOnSelectListener, which shows a "释放记录" toast. The sibling list fragments (the CoinList and Integral ones) are moving to BaseRefreshListBinding. On that adapter side, IntegralAdapter switches to a clickListener property, so PendReleaseBalanceAdapter probably now exposes onSelectListener as a Kotlin function-typed property rather than a setter. Keeping this one fragment on the old binding would leave it as the odd one out on a layout the others are leaving.

The change is small. I swap the import and the generic argument to BaseRefreshListBinding, and I assign onSelectListener with a lambda in place of the setter call. The toast behaviour stays the same. I still need to check that every binding.recyclerView or refreshLayout reference in this fragment exists on the new binding with the same types. I also need to confirm that the adapter's property signature matches a lambda that ignores its argument. A build plus a quick tap on a row checks that the toast still fires.